The onboarding view model, like several other view models, declares its navigation and page-change streams with the unclear types `b_2` and `o_2` from packages `df` and `nd`. A reader cannot tell what these streams are. They should be written with their recognizable RxJava names so the public API and intent are clear to maintainers and to callers.

Today OnboardingViewModel builds `navigationSubject` and `changeSelectedPageSubject` as `b_2<...>()`. It exposes `navigation` and `changeSelectedPage` as `o_2<...>` through `hide()`. From that usage, `b_2` behaves like a subject and `o_2` like an observable. I am naming them `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. The same pattern appears across GrowAppViewModel, UserActionViewModel, the two city guide view models, AddVenuePhotoViewModel, AddCaptionViewModel and LanguageViewModel, so I am applying the same renaming there to stay consistent.

This is purely a type rename. Emission timing and `hide()` exposure should not change, and no logic in the view model needs touching. I only swap the imports and the declared types. I still need to confirm that `PublishSubject<T>()` as written actually resolves as a constructor call in this project. I also need to check that subscribers in fragments or navigators compile against the renamed `Observable` type. A test should confirm that events pushed to `navigationSubject` and `changeSelectedPageSubject` still reach subscribers of `navigation` and `changeSelectedPage`.